The card editor still uses the old names for sprite lookup and the sprite type, while the rest of the UI code (flag panel, calendar, crown profile tab) is moving to one naming. Under that naming, image children are found with findImage, typed as TextFitSprite, and given their image with setText. The editor should follow suit so the project builds and every screen uses one vocabulary. Card rendering must look and behave exactly as it does now: the highlighted box, the value glows and the toggle state.

When the editor lays out a column, it marks each card's box child 210 with either "editor/basic_box_selected" or "editor/basic_box", depending on whether the card is the one selected. The selected card's index goes into selectedIndex for later centring. For text-input, choice and caption cards, it looks up the glow child 233 with findSprite into a PieWipeWidget, and the glow shows only when the string is non-empty. For toggle cards, it looks up child 243 the same way and mirrors it depending on isChecked.

Other UI classes are moving to findImage and holding the result as TextFitSprite, and the calendar sets star images with setText. So the editor's findSprite lookups, its PieWipeWidget declarations and its setImage calls on the box all have to move to that form. I want to keep this purely mechanical: the same ids (210, 233, 243), the same recursive flag values, the same image strings and the same branch conditions. The shared glow local has to change type along with the lookups that assign it. The toggle keeps using setMirrorX on the new type, which I still need to confirm exists there. The same goes for whatever the editor calls on glow further down. Other findSprite callers across the project probably need the same treatment, and I should search for any that remain.

A test should check three things. The selected card draws the selected box while the others draw the plain box, and the selected index is recorded. Each glow appears only for a non-empty value, choice or caption. A checked toggle does not mirror while an unchecked one does, so the result matches today's rendering.